In `HeaderViewInterface.fillView`, the result flag is a local named `bool`. The name says nothing about what the value means, so a reader has to trace every branch to learn that it reports whether the header was built. Rename it so its meaning is clear and the method's behaviour stays exactly the same.

Right now `fillView` sets a local `bool` on every path. It is false when `baseEntity` is null, and false when the entity is a `List` of size zero. Otherwise the method stores `mEntity`, calls `getView`, and sets it to true. The logic is fine, but a variable named after its type hides that it means "the header was filled". I want to call it `filled` so the return value reads the way the Javadoc describes it.

I could also collapse the branches into early returns, which the repeated `mEntity = baseEntity; getView(...)` suggests. I'll leave that alone and keep this to a pure rename so nothing about the control flow or the null and empty-list cases shifts. In `FindGirlView`, the same kind of vague local `str` is becoming `names`. No signatures change, so callers are unaffected. A test should still check that null gives false, an empty list gives false without calling `getView`, and a non-empty entity gives true and is stored.